The password field's show/hide toggle can only be triggered by tapping its end icon, so other code, Java callers included, cannot flip visibility the same way. I want a static entry point that performs the same toggle, so behaviour stays consistent wherever it is invoked.

Right now the click listener on binding.ivEnd flips the private passwordVisible flag and calls setIconVisible with the new value. That logic lives only inside the lambda, so nothing outside the view can reuse it, and Java code has no clean static way in. Sibling views are getting similar @JvmStatic companion helpers, for example the one on PasswordVerifyDialog. So I'm adding a companion function annotated @JvmStatic that takes the PasswordInputView, negates passwordVisible and applies setIconVisible. The listener then delegates to it rather than duplicating the two lines.

A companion function can reach the instance's private passwordVisible, so I don't need to widen its visibility. The existing comment still holds: the flag starts false, matching the password transformation set in init. A test should check that one call flips the flag and the icon/transformation, that a second call restores them, and that tapping ivEnd gives the same result as calling the static helper directly.